Our Robolectric tests that call the v3 APIs each build their own Moshi-based Retrofit by hand from the TestClient's client and environment. This repeats the same wiring in several tests, which can drift from how the client is set up. The tests should instead get a ready-made v3 Retrofit from the shared test client.

Right now CartJobsTest builds its v3 Retrofit inline with RetrofitFlagshipV3Provider(app.client, app.environment, MoshiProvider().get()).get(). CustomersRepositoryTest does the same, and probably other tests do too. TestClient already builds the Gson-based v1 retrofit over its authenticated client, so it is the natural home for the v3 one. I'll have it build a Moshi-based retrofitV3 from the same client and environment. Each test then reads app.retrofitV3, and the MoshiProvider and RetrofitFlagshipV3Provider imports leave the test files.

In CartJobsTest, v3 still feeds CartApiProvider and probably the appointments provider, so nothing changes downstream. The client stays the same, so the token interceptors and the 401 listener still apply to v3 calls. I should look for other tests that still build their own v3 Retrofit and move them over as well. The existing tests already show whether this works: if cart and customer calls still sign in and reach the backend after the switch, the shared wiring is correct.